In the VIP list screens, when loading more items at the bottom finishes, the load-more footer keeps spinning. Only pull-to-refresh gets closed. Separately, with debug logging on, updating the list with a null result crashes while logging. Both should end cleanly.

The method that finishes handling a result checks whether `binding.smartRefreshLayout` is in `RefreshState.Refreshing` and calls `finishRefresh()`. It has no branch for a load-more in progress, so after a page-2+ request the layout stays in `Loading` and the footer animation never stops. I am adding an `else if` for `RefreshState.Loading` that calls `finishLoadMore()`. I am not calling both finish methods unconditionally. Keying on the current state follows the existing pattern and closes only what is actually open. A test should drive a load-more to completion, for both success and error, and assert that the layout leaves `Loading`.

In `updateData`, the debug log calls `newData.toString()`, which throws if `newData` is null. `String.valueOf(newData)` logs "null" instead. The rest of `updateData` may still assume a non-null list, and that needs a look. I am also rewording the `refreshing` comment to say the flag is cleared once a result is handled. Before relying on that wording, I need to confirm where that reset actually happens.